The cash-transaction model still names its amounts paidAmount and dueAmount. The bank and cash screens store deposits and withdrawals under those names, while the follow-up records beside them use moneyOut and moneyIn. Only a pair of getters that map one set of names onto the other connects them. So anyone reading a deposit path has to remember that "paid" means money out and "due" means money in. I want the cash transaction to use the same money in and money out vocabulary as the follow-up everywhere it is built, with the same stored values and flags as today.

Right now recordOutflow marks a deposit "CR" with time "Out". It puts the parsed amount into the cash item's paidAmount and the follow-up's moneyOut, and zeroes dueAmount and moneyIn. recordInflow mirrors this for a withdrawal, using "DR", "In", dueAmount and moneyIn. PaymentDue keeps private paidAmount and dueAmount fields. Its getMoneyIn and getMoneyOut just return dueAmount and paidAmount, with a comment explaining that mapping. The meaning is already money in and money out. Only the field names disagree.

Rather than add more aliases, I plan to rename the fields and setters themselves in PaymentDue to moneyIn and moneyOut. I will drop the old due and paid accessors and the mapping getters, and keep plainly named getMoneyIn and getMoneyOut. Here the cash item calls setMoneyOut and setMoneyIn exactly where it called setPaidAmount and setDueAmount. The values, flags, times and remarks don't change. The parsing behaviour also stays as it is: Double.valueOf still throws on text that isn't a number, and the guard that compares getText() to 0.0 is left alone. The comments need rewording, for example "250 gives moneyOut 250.0 on both".

The same setter swap has to happen in BankTransactionAdapter, BankBookFragment and CashListFragment. Anything else calling getPaidAmount, getDueAmount or the old setters will stop compiling. That is useful, because it points to every site. I still need to check how PaymentDue is serialized or mapped to storage, since the field names may matter to Gson or a column mapping. A test should show that a deposit of 250 gives moneyOut 250.0 and moneyIn 0.0 with flag "CR" on both records, and that a withdrawal gives the mirror with "DR".